On a circle's profile view, the "coaching outstanding" indicator appears for any circle of the user's report team. It should appear only when that circle is a coaching circle, the VRM coach-manager entitlement is on, and the person viewed is not a manager. Otherwise users see a coaching status that does not apply to them.

When the activity switches into the CIRCLE_PROFILE type, it makes userContainer visible and sets coachingOutstandingTV visible whenever CircleUtil.isMyReportTeamCircle(currentCircleId) is true. That single check is too broad. A report-team circle is not always a coaching circle. The coaching feature is gated by the VRM coach-manager entitlement. And a manager being viewed is probably not a coachee with outstanding coaching. So I'm keeping the report-team check and adding three conditions with AND: CircleUtil.isCoachingCircle(currentCircleId), EntitlementManager.getInstance().isVrmCoachManagerEnabled(), and currentUser?.isManager == false.

I compare against false explicitly so that a null currentUser, or a null isManager, hides the label rather than showing it. Otherwise the label could appear before the user is loaded. The else branch still sets the view to GONE, so every failed condition hides the indicator. Tests should cover each condition failing on its own and should include the null-user case. Other places that toggle coachingOutstandingTV still need a look to make sure they agree with this rule.